Composable and callback lambdas return a project-local unit marker, app.result.UnitResult, instead of Kotlin's standard unit object. Callers that expect kotlin.Unit get a different value back. These lambdas, including ContentHost's two branches, should return kotlin.Unit.INSTANCE so their results match the standard function contracts.

Right now ContentHost.invoke ends both branches with UnitResult.value. The branch that renders CapabilityPanel and the one that renders NewItemSection both do this. The same pattern appears in ChatNavigator, AssignmentsScreen and the suspend lambdas. ImagePickAction and SelectionHandler do the same through UnitResult.INSTANCE. So two accessors for the marker are in use. Anything that compares the return value with kotlin.Unit, or depends on it being the standard singleton, sees a different object. I want one consistent value: kotlin.Unit.INSTANCE.

For this file it is a direct replacement. I swap the import of app.result.UnitResult for kotlin.Unit and return Unit.INSTANCE in both branches, leaving the rendering logic alone. I won't alias UnitResult to Unit, because that leaves two names for the same idea. Other files need the same swap, including local variables typed as UnitResult in the suspend lambdas. I still need to check whether anything else references UnitResult before it can go. A test should check that each branch returns exactly Unit.INSTANCE.